When the serial port's input stream hits end of stream, the reader thread keeps running instead of finishing, and its timer is never cleaned up. Reopening the port can also leak streams left from an earlier open. The reader should end on its own at end of stream.

The reader's outer loop in run runs while !IsStopped(). IsStopped only reports a missing __Timer or a stopped mediator. charCount is reset to 0 at the top of each outer pass, so when read returns -1 nothing remembers it. The thread probably spins back into read and never exits. If it does exit through an exception, Stop is never called and the timer stays alive. I am moving charCount out of the loop and adding charCount >= 0 to the loop condition, so end of stream ends the thread. A finally block calls Stop, so the timer is cancelled on every exit path, errors included.

Stop can now run from the reader thread as well as from the mediator, so I am making it synchronized. __Timer and __DataReceived are shared with the timer thread, so I am marking them volatile. I am doing the same for the mediator's flags. In the mediator, Open calls Close first, and also calls it when FileNotFoundException is thrown, so no stale streams are left behind.

The test sets the tty to min 0, so a read with no data waiting returns end of stream. It then checks that a newly started thread named "SerialPortReader" is gone within the deadline.